After saving the share QR code to the album, the share screen always says "保存成功", even when the save fails. Users should see an honest failure message instead. The album-saving tests also need to keep reflecting a real, successful save.

Right now saveQrCodeToLocal calls ImageUtils.save2Album on the IO dispatcher and throws the result away. It then toasts "保存成功" on the main thread and finishes. I'll keep the return value and treat non-null as success. On failure the toast becomes "保存失败", and the activity finishes either way. Checking the value save2Album already returns is the smallest change. Wrapping the call in try/catch would miss failures that the utility reports as null rather than by throwing.

ShareActivityTest's AlbumProvider only registers an output stream for the inserted image URI, because Robolectric can't supply a file descriptor. If the save path, or anything that decides the result, reads that URI back, the test would probably see a failed save. So I'll also register an input stream supplier on the same URI. It builds a ByteArrayInputStream from written.toByteArray() each time it's called, so it returns whatever bytes were written at read time rather than a snapshot taken at insert time. The tests should confirm that the success toast appears and an image is recorded. They should also check that a failed save shows the failure text.